When the join-group request comes back with a failed response, the group chat room still marks the user as a member (role 2) and carries on into the room. Separately, after the join data comes back and the room is entered, the presenter keeps its old room info rather than the joined room's data. A failed join should leave the user outside, and a successful one should use the fresh room data.

Right now `requestJoinGroup`'s success callback shows a toast for the message when there is one. Then, whatever `response.isSuccess()` says, it calls `chatRoomInfo.setGroupRole((byte) 2)` and goes on to the follow-up step chosen by `isCheckAndEnter`. The javadoc even records that the role is set on a non-success response. So a server-side rejection still promotes the local role and tries to enter. I'll add an early return when the response is not successful. It goes after the message/toast block, so the user still sees why the join failed, and before the role is set. The javadoc needs updating to say the role is set only on success. A network failure already does nothing, and that stays the same.

In the later path that gets the joined room data, `data` is put into the intent as "group_chat_info" before `registerListeners(intent)`, but the `chatRoomInfo` field keeps the stale object. I'll assign `chatRoomInfo = data` there, so later presenter calls see the same room info the listeners got. Tests should check that a non-success response leaves the group role unchanged and does not enter the room. They should also check that a successful join updates `chatRoomInfo` to the returned data.